The playback activity leaks resources and can crash. Leaving the screen before any video has played can fail when the resume position is saved, because there is no video name yet. After the activity is destroyed, the download service stays bound to the application context and the thread pool keeps running. Opening the screen repeatedly can stack up duplicate bindings. Leaving the screen should release everything cleanly.

Right now onStop always writes the current playback position to SharedPreferencesUtil under the key name. The comment there already says name is null until playVideo has run at least once, so stopping before playback passes a null key. I guard that write with a null check instead of inventing a default key, because a made-up key would save a position that no later lookup asks for. In onDestroy the handler messages are cleared, but pool is never shut down and the connection made in bindDownloadService is never undone. The binding goes through the application context, so it outlives the activity and holds serviceConnection, and that connection probably references the activity.

I track the binding with a serviceBound flag. It is set from bindService's return value, so I only unbind when the bind actually succeeded. Unbinding something that was never bound throws. The flag also makes bindDownloadService return early if it is called again, and onDestroy unbinds through the same application context and then clears the flag. For pool I call shutdown rather than shutdownNow, so running tasks can finish. I still need to check that nothing submits to pool after onDestroy, since that would now be rejected. Tests should cover stopping the activity before any playback, destroying it with and without a binding, and calling bind twice so there is only one connection to release.